Several screen factory methods in GameApplication have names that don't match the screens they build. For example, the "story screen" factory is used right after setting MissionResultScreen.fastTransition. Callers like the reward flow read misleadingly. Names should reflect the actual destination screen, with navigation unchanged.

In RewardManager, two reward paths handle case 5 the same way. Each clears MissionResultScreen.fastTransition and then has PlaneUnlockScreen.instance switch to GameApplication.createStoryScreen(). Setting a MissionResultScreen flag just before the switch strongly suggests the factory really builds the mission result screen, so the name is probably just wrong. The same mismatch shows up elsewhere: the map, level, help and ending factories look like they build the plane wheel, strengthen, plane unlock and rank-up screens. I want to rename the factories rather than add correctly named aliases next to the old ones. Aliases would leave two names for one screen, and the confusion would keep coming back.

Since this is a rename, every caller has to move in the same step or the build breaks. That includes the listeners, LevelScene, TeachStepAction and the comments that mention the "story screen". In this file only the two case 5 calls change. Case 8's createHomeScreen and the GameState.addMoney(1000) that follows stay as they are. Compiling catches any missed caller. A navigation check should confirm that case 5 still lands on the mission result screen with fastTransition false.